The bill details screen refers to the reactive library and the injection annotation through short, unclear names: `i.l.b_2` for the subscription holder, `i.i.c_2.e()` and `i.a.b.a_2.a()` for the schedulers, and `javax.a.a_2` on the injected service field. Nobody reading it can tell what these are, and they do not match the library's public API. The fragment should use the real RxJava types, the io and Android main-thread schedulers, and the standard inject annotation. Behaviour must stay the same: network work runs in the background and results arrive on the main thread.

Today the fragment keeps a `subscriptions` field of type `i.l.b_2` and creates it fresh in `onCreateView`. Every network call adds its subscription to that holder through `subscriptions.a(...)`. These calls are `fetchBill` in `loadBill`, `createOrder` for a bill reference, `setReminder`, and `deleteBiller`. Each chain subscribes on `i.i.c_2.e()` and observes on `i.a.b.a_2.a()`. The `billService` field carries `@javax.a.a_2`. The comments and the call order make the intent clear: a background scheduler for the request, the main thread for the callbacks that touch views, and an injected service. The names themselves say none of this, and they don't resolve to anything a reader would recognise.

My fix is to spell out the real names: `rx.subscriptions.CompositeSubscription` for the holder, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the schedulers, and `@javax.inject.Inject` on the field. I use fully qualified names inline rather than adding imports. That keeps each edit local and matches how the same swap is done in the sibling fragments and presenters that change alongside this file. The short operator calls on the observables (`.a`, `.d`, `.b`, `.i`) and `subscriptions.a` I leave alone here. Renaming those is a separate, larger step, and mixing it in would make this edit harder to check.

I must keep the order of each chain exactly as it is. In `setReminder`, `subscribeOn` comes before `NetworkModule.errorTransformer()`, while the other calls apply the transformer first. I keep that difference, and I keep the missing error handler on the reminder call. Renaming should not quietly change how errors flow. The `deleteBiller` chain is the tricky one, because the observe-on scheduler is split across two lines: the class reference ends one line and `.a()` starts the next. A plain search for the full scheduler expression would miss it. There I change the class part to `AndroidSchedulers`, but the trailing call on the following line still needs a look. It has to end up as the main-thread scheduler like the other chains, not as some other method on that class.

The same names appear across the codebase, so the other screens need the same treatment: the coupon fragment, the second bill details fragment, the order review presenter, and the cash banner. Anonymous `i.j_2` subscribers there become `rx.Subscriber`, and their `O_()` becomes `onCompleted()`. An `i.k_2` local becomes `rx.Subscription`. The presenter base becomes Mosby's `MvpBasePresenter`. The project needs the RxJava, RxAndroid and `javax.inject` dependencies on the classpath. That probably already holds, but it is worth confirming.

For testing, the main check is that the module compiles and that dependency injection still fills `billService`. A useful test loads a bill by id with a stubbed `BillPaymentService`. It should check that the fetch runs off the main thread and that the loading and error views are hidden on the main thread when the response is non-null. A second test should delete a biller and confirm the activity finishes from the main thread. That pins down the split scheduler call.